The site-time screens get their colours and sizes from several different token holders. Some call sites read the secondary text colour, control size, badge colour and accent from one holder, while nearby code reads equivalent values from `BadgeColor`. Because the same design values live in more than one place, a theme change can land in one holder and not the other, and the screens drift apart. I want this screen to take every colour and size token from `BadgeColor`, like its neighbours, with no visible change, so that future theme changes apply everywhere at once.

In this file, the composables read their styling from `ColorTokens`. The reason text, source caption, queued row, work-date caption and georow detail all use `ColorTokens.secondaryText(composer)` for their colour. The `icloud.slash` and `chevron.right` icons take their tint from the same place, and so does the middle-dot separator between the pager arrows. The pager buttons and the select-all row are sized with `ColorTokens.controlSize`. The plan badge is drawn with `ColorTokens.badge`, and the select-all checkbox icon is tinted with `ColorTokens.accent(composer)`. Other screens in the same feature already use `BadgeColor`: `BadgeColor.secondary(composer)` in the correction content, and `BadgeColor.accent` in the crew rows. So this file is the odd one out.

The cause is duplication rather than a single wrong value. Two holders answer the same question, so every theme adjustment has to be made twice. The simplest fix the code suggests is to keep `ColorTokens` and have it forward to `BadgeColor`. That would still leave two names for one token and hide where the value really comes from. I would rather point each call site at `BadgeColor` directly. The related screens are being moved over the same way: `ContentLambda4` moves off `ColorTokens`, `SiteTimeTodayContent` moves off `TokenColors`, and the crew rows swap unclear colour constants for `Color.Companion.getTransparent()` and `getWhite()`. That way the whole feature ends up reading from one source.

The main risk is a silent visual change. Before switching, I need to check that `BadgeColor` offers `secondaryText(composer)`, `controlSize`, `badge` and `accent(composer)`. I also need to check that they have the same types and values as the `ColorTokens` members they replace. `controlSize` feeds `SizeModifiers.sizeRange` as a minimum size, so a different number would change the hit area of the pager buttons and the select-all row. There is also a question about `accent`. The crew rows read `BadgeColor.accent` as a value, but here it is called as `accent(composer)`. Either both forms exist, or one call site is wrong, and I need to confirm which before relying on it. The secondary text colour is read from the composer, so it probably follows the theme. It has to keep doing that and must not become a fixed colour.

While I am in the grid cell code, I will also change the cell content call. It currently goes through `itemContent.f(item, composer, 0)`. The name `f` is unclear, and this is a plain three-argument function call, so I will call `invoke` on it. This must be done carefully so that the lambda is still called exactly once per cell, with the same arguments.

Whether `ColorTokens` can be deleted afterwards depends on whether anything else still refers to it. I do not know that, so it needs a project-wide search before deciding. The same applies to `TokenColors` and the typography holder that the correction content moves off in favour of `TextStyles`.

A test should pin down that each affected element renders exactly as before. That means the secondary text colour on the reason, queued and caption texts, the icon tints, the badge colour, the checkbox accent, and the minimum row and button sizes. The cleanest way is a screenshot or semantics comparison in both light and dark themes. A small unit check that the `BadgeColor` values equal the retired tokens would also catch drift early.